The bind function for the default login dialog is hard to read because its single parameter is named `p0`. On top of that, it is copied at once into a local, `p0View`, which adds nothing. Every lookup and the error path refer to this opaque name, so a reader has to work out that it is the dialog's root view. I want the parameter to have a descriptive name and the redundant alias gone. Behaviour must stay exactly the same: the same lookup order, the same binding, the same missing-view error. This is a readability cleanup only.

Right now `invoke` takes a `View` called `p0` and immediately assigns it to `p0View`. After that, only `p0View` is used. It is the root passed to each `ViewBindings.findChildViewById` call, the value cast to `FrameLayout` when the binding is built, and the source of `resources` when the missing-view message is produced. `p0` is never read again, so the two names always refer to the same object. The local adds a line and a second name without carrying any information.

The problem is naming, not logic. `p0` says nothing about its role. `p0View` only adds the type, which the signature already states. The thing a reader needs to know is that this is the dialog's root view, because every child lookup is relative to it and the binding stores it as its root. `rootView` says that directly and matches the comment about "The root must be a FrameLayout".

I could keep the alias and give it a better name, or keep `p0` and rename only the local. Both still leave two names for one value. Renaming the parameter and deleting the local removes the indirection completely. Inside the function the parameter is a read-only `val`, so there is no reassignment to protect against, and a local copy gains nothing. One thing needs a check: this is an override of an `invoke` with a parameter. If any caller across the project passes the argument by name, as `p0 = ...`, renaming the parameter changes the call site. Positional calls are unaffected. I need to search for named-argument uses before renaming. Kotlin may also warn when an override's parameter name differs from the supertype's, and that is acceptable for this cleanup.

The nested lookup chain keeps its order exactly: `cbReadProtocol`, `clProtocol`, `clUserDialog`, `etMobile`, `etVerifyCode`, `iconBack`, `login`, `tipsBubble`, `tvLoginInValidHint`, `tvLoginTitle`, `tvProtocol`. `viewId` is still updated before each lookup, so the error still names the first id that is absent. `clProtocol` and `tvLoginTitle` are still checked for presence but not stored. The cast of the root to `FrameLayout` stays where it is, so a root of a different type still fails with a `ClassCastException` rather than the missing-view error. The `NullPointerException` message text, "Missing required view with ID: " followed by the resource name, does not change either.

Nothing else in the file refers to `p0View`, because it was a local inside this one method. Every use has to move to `rootView`, including the `resources` lookup after the nested block. That line is easy to miss because it sits outside the chain. The doc comment above `invoke` talks about lookup order and the error, not the parameter name, so it can stay as it is.

Tests should show that behaviour has not moved. With a `FrameLayout` root that has every child, binding succeeds and the binding's root is that same view. With `etMobile` absent, the message names `R.id.etMobile` even if later ids are also missing. With a non-`FrameLayout` root that has all children, the result is a `ClassCastException`. If these pass both before and after the rename, the cleanup is confirmed as purely cosmetic.